The multiple-channel selection dialog is still wired to the old `ChannelItem` model, which has moved to the live-TV header package. Selection state should live on the list item itself rather than on the underlying channel, so the selection screen keeps building and checked cards still show as marked.

`ChannelSelectionMapper` takes the channel items and the set of selected ids. It marks each item by copying its nested `channel` with `isSelected` set to whether `selectedIds` contains `item.id`. That depends on the channel model carrying a UI flag. It also depends on importing `ChannelItem` from `model`, but the type now lives in `app.livetv.header` and has its own `isSelected`, defaulting to false. Pushing a selection flag into the domain channel is the wrong layer. So the mapper should copy the item and set `isSelected` on it directly, leaving `channel` untouched.

One edge case: items of the same channel reached from different groups share an `id`, so they are checked or unchecked together. That behaviour is unchanged. `SecondListCollector` and the fragment need the same import switch. `ChannelPresenter` should read `channel.isSelected` for the activated state. A test should check that only items whose id is in the set come back selected, and that the rest come back false.